When a visit summary contains triage questions with identical text, every copy of that question shows the answer belonging to its first occurrence, and the later answers are lost. Each question should show the answer given at its own position, so that repeated questions keep their own answers.

In VisitSummaryImpl, the loop over triageQuestions builds a TriageQuestionImpl for each question. It looks up that question's position with triageQuestions.indexOf(question) and uses the position to pick from triageAnswers. indexOf returns the first match. So with questions ["A","A"] and answers ["x","y"], both entries get "x" and "y" is never used. The existing comment even records this. The questions and answers are parallel lists, so the natural key is the loop position, not a lookup by text. I'll change the loop to an index-based for loop and take the question with get(index). That also saves a linear search per item.

The bounds handling stays as it is. If index is not below triageAnswers.size(), the answer is "". The existing warning when the two sizes differ is also kept. A test should check that duplicate questions ["A","A"] with answers ["x","y"] come out as "x" and "y". It should also check that three questions with two answers still give "" for the third.